The save-video screen's player code is written against the unclear `c.i.a.a.*` player interfaces, not the public ExoPlayer API. The zero-returning helper should implement the standard ExoPlayer bandwidth-meter contract, so it compiles alongside the rest of the player code being moved to that API.

Today ZeroPositionProvider implements `d_2` and overrides a single method, `a()`, which always returns 0. Its constructor takes the SaveVideoActivity and ignores it. SaveVideoActivity, VideoCreatingActivity and SaveVideoPlayerListener are all moving from the `c.i.a.a` types to `com.google.android.exoplayer2` classes. This helper has to follow them, or it will reference a type that no longer fits. The natural public counterpart is `BandwidthMeter`, with `a()` becoming `getBitrateEstimate()`, and it keeps returning 0.

`BandwidthMeter` is an interface with more abstract methods than the old one. So I also need `getTransferListener()`, which returns null, plus `addEventListener` and `removeEventListener` as no-ops, which need `Handler` and `TransferListener` imports. Returning null from the transfer listener is probably fine if nothing consumes this meter, but whoever calls it still needs a look. A test should confirm that `getBitrateEstimate()` returns 0 and that adding or removing listeners does not throw.